When the main screen is recreated, for example after rotating the device, the app always jumps back to the home screen and loses whatever the user was on. The fragments the system restores are also thrown away or shown twice. After a recreation, the same screen should stay visible, with its bottom-bar button marked.

Right now onCreate always calls showFragment with mPagerFragments.get(0), the home fragment. It then opens the screen named by the "intentFragment" extra. On a recreation the fragment manager has already put back the old fragments, including the one in R.id.main_content. Meanwhile mPagerFragments holds brand-new instances. So home replaces the restored screen, and the restored instances are left out of sync with the list the bottom bar uses. Depending on the launching extra, the user may even be sent back to a stale screen.

My fix has four parts. When savedInstanceState is non-null, I skip showing home. I put each restored fragment into mPagerFragments in place of the new instance of the same class. I set mFragment to whatever the fragment manager holds in main_content. Then I translate that fragment's index into the matching screen name ("home", "profile", … "calculatorEstimate") and feed it into the existing intent-handling path. That way the bottom-bar selection logic is reused instead of duplicated. It also makes the name replace the launching extra, which is what I want on a recreation.

The order of those names has to match the order of mPagerFragments, which still needs a look. If main_content holds nothing from the list, indexOf gives -1 and indexing would throw, so that case needs a check. A test should recreate the activity through an ActivityController while a non-home screen is shown. It should assert that the same fragment instance stays in main_content and that its button is selected.